The Thrift-style InstallRequest class still uses raw collection types. Its scheme registry, the field-name lookup inside its Fields enum and the metadata map built in its static initializer are created as raw HashMap and EnumMap instances. Callers then cast the values they read back to SchemeFactory or Fields. This produces unchecked-conversion warnings on every build and clutters read, write and findByName with redundant casts. I want the class to compile cleanly with properly parameterized maps and no leftover casts, in line with the neighbouring generated message classes, and with no change in behaviour.

Today SCHEMES is declared as Map<Class<? extends IScheme>, SchemeFactory> but is initialised with a raw new HashMap(). BY_NAME in the Fields enum is declared as Map<String, Fields> but is also built from a raw HashMap. The static block's tmpMap is fully raw: Map tmpMap = new EnumMap(Fields.class). Because the raw forms leak into the code, read and write cast SCHEMES.get(...) to SchemeFactory, and findByName casts BY_NAME.get(name) to Fields. The declared types already guarantee those results, so the casts add nothing. The compiler flags the raw constructions as unchecked.

I could silence this with @SuppressWarnings, but that only hides the problem and leaves the casts in place. The real fix is to spell out the type arguments on the constructors. I'm using explicit arguments rather than the diamond operator, which matches how the sibling classes ProgressReport and InstallPkgRequest are being updated and avoids depending on a newer language level. For tmpMap I'm typing it as Map<Fields, FieldMetaData>, since every put stores a FieldMetaData under a Fields key. Whatever consumes tmpMap later in the static block probably expects a map of that shape, but I'll check that the consumer accepts it without a new warning or error.

Runtime behaviour doesn't change. A scheme class with no registered factory still makes SCHEMES.get return null, and read or write still fails with a NullPointerException, just as before. findByName still returns null for unknown names. A useful test round-trips an InstallRequest through StandardScheme and TupleScheme protocols, and checks that findByName("agentIP") resolves to AGENT_IP while an unknown name returns null. A warning-free compile of the class is the other thing to confirm.